The nested event type in EventListBean is named resultList, the same as the list field that holds it. That reads like a field rather than a class and makes code confusing. Give it a proper capitalized type name and update every place that uses it, including the adapter test.

EventListBean declares a static nested Serializable class called resultList. A field called resultList holds a List of that class. Gson fills that list from the "resultList" JSON key. Everywhere else, EventListBean.resultList reads like a field access, not a type: the adapter, MainActivity, both event activities, the click listeners and this test. I'm renaming the class to Event. The field and the getResultList() getter keep their names, because the field name is what Gson binds to the JSON key. Renaming the field would probably break parsing. The intent extra key "result" also stays as it is.

Because this is a pure type rename, every reference has to move in the same change or the build fails. In this test, the events list type changes, and so does the blank element that replaces a row before rebinding. While I'm in the adapter, I'll rename the holder's likeCount TextView to likeCountText so it no longer shares a name with the int likeCount in onLikeClick. I'll also rename EventClickListener's result field to event. The existing tests should pass unchanged in behaviour.